When an operator's message arrives in a live chat that is not on screen, it is stored, but the user gets no notification for it. The service's questions that reach a chat off screen already show as that chat's notification, listing its messages since the chat was last open. Incoming operator messages should behave the same, so users notice replies in chats they have left.

In LiveChatTask, when an incoming payload has mtype 12 or carries an "operation_user" key in its meta, it goes to Clock.messageHandler.handleMessage. This happens on both of the paths that process messages. Nothing further happens, so an operator reply to a chat the user has navigated away from arrives silently. The chat-message task already handles this case inline. When chatId differs from ChatUtils.currentChid, it inserts a SIQ_NOTIFICATIONS row, adds the chat to UniqueIds and calls showChatNotification. I'll lift that block into a shared ChatNotifier.notifyAway(chatId, displayName, message, time) and have both callers use it, rather than copy it a second time. That way the on-screen check and the notification row stay identical for both kinds of message.

In LiveChatTask, I'll call a small helper right after handleMessage on both paths, but not for mtype 20 events. The payload's "msg" is sometimes a nested Hashtable holding its own "msg", so I take the inner value when it's there. "dname" is the sender's name, and the time comes through d0_2.i("time", ps). What that helper does with a missing time is unclear and still needs a look. A test should show that an operator message to an off-screen chat inserts one notification row and shows the notification, that nothing happens when the chat is current, and that events never notify.